In the agents screen, the menu entries that open a screen on the selected agent are always clickable. When no agent is selected, clicking one only pops up a "Veuillez sélectionner un agent." dialog. The toolbar buttons for the fiche identité and infos perso already go grey when no agent is selected. The menu entries should do the same: enabled while an agent is selected, disabled otherwise. That way the UI is consistent and users don't get a pointless dialog.

Today `itemAgent` builds a JMenuItem whose action listener checks `getCurrentIndividu()`. When that is null it shows an information dialog through `EODialogs.runInformationDialog`. Otherwise it passes the individual to the `ouverture` consumer. Meanwhile, the method that refreshes button state already calls `setEnabled(getCurrentIndividu() != null)` on `getBtnFicheIdentite` and `getBtnInfosPerso`. So the buttons follow the selection and the menu items don't. The menu items are created inside a menu-building method and never kept anywhere, so that refresh method has no way to reach them.

I'll have the controller keep its own list of the items `itemAgent` creates, a final `List<JMenuItem>`. The refresh method can then loop over it and apply the same selection condition used for the buttons. The listener reduces to calling `ouverture.accept(getCurrentIndividu())`. With the dialog gone, the `EODialogs` import can be dropped. Another option would be to rebuild the menu on each selection change, or to look the items up by title, but a list filled at creation is simpler and touches nothing else.

There is an edge case. Once the null check is gone, the listener relies completely on the enabled state. I need the refresh method to run at least once before the user can open the menu, and also after every selection change, including when the selection is cleared. Otherwise an item could stay enabled while `getCurrentIndividu()` is null and pass null to the consumer. That call path probably already exists for the buttons, but it is worth a look. A test should select and deselect an agent and check that every agent menu item flips its enabled state the same way the fiche identité button does.